The HTML renderer's image cache has no real behaviour yet. Its methods for fetching an image, getting the AWT toolkit, stopping a load and handling animated frames all throw "GAP: painting". As a result, any page with an image fails as soon as painting reaches it. Images should load from their URL, be shared between all the places that use the same URL, and be stoppable.

Right now getImage, getAwtToolkit, stopLoading and checkForAnimatedImagesBug in ImageCache all throw UnsupportedOperationException. Painting work elsewhere is being filled in at the same time, so this cache has to work too. The class already holds two Hashtables: images, probably keyed by URL string, and users, probably counting holders per Image. I will use them as they are. getImage looks up the url and, on a miss, builds an Image through the toolkit from a java.net.URL, then stores it. On every call it bumps the user count for that image. It has to be synchronized, because loads and paints can come from different threads. A malformed url yields null and is logged through Debug.ex, rather than throwing into the painter. Callers will probably need to cope with that null; I still need to check them.

getAwtToolkit can simply return the default toolkit. stopLoading can call flush, which drops the loaded data so the image reloads the next time it is drawn. checkForAnimatedImagesBug can stay empty, because the JDK already shows animated frames as they arrive. A test should check three things: two calls with the same url return the same Image and count two users, a bad url gives null, and stopLoading does not throw.